When someone adds a JMAP account through the manual form and the server refuses the password, the sign-in should not leave a stored account behind. Issue 41 asks that a refused password keep the user on the form and show the reason, "Could not connect: The server rejected these credentials", with the Connect button still there and no account saved. The user should then be able to fix the password and connect normally. This matters because a half-added account with bad credentials confuses the user and clutters settings. The end-to-end sign-in test against a fresh cyrus-imapd should cover this path.

In the manual JMAP path, ConnectViewModel builds the account from the trimmed login and password and passes it to addAccount with syncAccountDetails as the callback. As far as the view model goes, nothing checks the credentials against the server before that hand-off. So a refused password is probably found only after the account is on its way into the store, and a wrong password can leave an entry behind. My fix is to call syncAccountDetailsForCase0(account) right before addAccount. The server and password are then checked first, and a refusal throws before anything is saved. I want to check how addAccount and the surrounding error handling turn that failure into the "Could not connect: …" message. The form needs to stay up with Connect still available.

I could try to roll back a stored account after a failed sync. That leaves a short window where the account exists and adds cleanup paths. Checking first is simpler and matches what the issue asks for. The cost is that the sign-in now waits on the network before storing. Tests that assumed the store fills up right away need to pump the main looper. ManualConnectScreenTest's waitUntil on connected > 0 should now idle the Robolectric main looper inside its condition. The sign-in resumes there from the IO threads, and without idling that wait could time out.

For the Cyrus end-to-end test, I'll extend the existing scenario rather than add a second test, because starting a fresh cyrus is expensive. The test first types "harbour-wrong-7" and clicks Connect. It then polls up to 150 times, sleeping 100 ms and idling the main looper each round, until the refusal text appears. It asserts that the text is displayed, that Connect still exists, and that settingsStore.loadAccounts() is empty. Next it uses performTextReplacement rather than performTextInput to put "secret" in the password field, since performTextInput would append to the wrong password. It clicks Connect again, and the existing assertions about the welcome message in the inbox carry on. The test is renamed to say it adds the account after a refused password, and the class doc mentions issue 41.

One edge case is the refusal text also appearing elsewhere. I use onNodeWithText before scrolling, which expects a single match. Another is the polling loop timing out without the message ever showing. In that case the following performScrollTo fails with a clear message, which is the behaviour I want.